The add/replace exercise screen's state object holds filter controls, the current selection, and activities and sports, but not the exercise rows the objective filter currently shows. Those rows should live in the same shared state so other parts of the flow can read them without re-fetching or recomputing.

Today ElementsToAddOrReplace carries filterExerciseControl, elementsSelectedToAddOrReplace and a mutable activitiesAndSports (GetActivitiesAndSportsCenter). The list of ExercisesObjectiveFilterItem rows shown by ExercisesAdapter is probably kept only in the adapter or the fragment. That makes it awkward for other parts of the add/replace flow to see what is currently listed. I'll add a mutable exerciseList next to activitiesAndSports and follow the same pattern: a var with a default. The default is emptyList(), so every existing constructor call keeps compiling and a fresh state has no rows instead of null. I'll document that it holds the rows of the objective filter in force.

Callers that receive filtered exercises still need a look. They must assign this field when the filter result arrives, and probably clear it when the filter resets, so it doesn't hold stale rows. Because the field is a read-only List and gets reassigned rather than mutated, an adapter already holding the old list isn't affected. A test should check that the default is empty and that after applying a filter, the state's exerciseList matches what the adapter shows.